This fragment no longer lines up with the shared screen contract and the view APIs it uses. The connection-state watcher it exposes may now be absent, and the KPI view takes its model as a property rather than through a setter call. The screen should build against these updated APIs again and behave as before.

Today the fragment declares `connectionStateWatcher` as a non-null `ConnectionStateWatcher`, built lazily from `defaultConnectionWatcher()`. `showKpi` pushes the KPI into `boundView.jaltaraKpi` by calling `setModel(kpi)`. The same pattern repeats across many fragments in this module, and all of them need the same treatment. Kotlin would accept a non-null override of a nullable `val`, so the reason for widening the type is probably that `defaultConnectionWatcher()` can now return null, or that the contract is meant to state plainly that a watcher may be missing. I still need to check that whatever reads the watcher handles null rather than assuming it is there.

For the KPI view, I use plain property assignment, `jaltaraKpi.model = kpi`. That matches the other fragments and matches how `model` is already read elsewhere, for example the `taskImageAttachmentPager.model == null` check. A separate setter call would stop fitting once the views expose `model` as a property. A test should confirm two things: `showKpi` still delivers the exact KPI object to the view, and the screen still works, without crashing, when no connection watcher is supplied.